The playback settings sheet test builds its own player view model by hand, listing every constructor argument itself, including the playback state tracker and the float preference store. That wiring is a copy of what the app does, so it can drift: when the view model or its helpers change shape, the test either breaks for no real reason or keeps passing against wiring the app no longer uses. The test should resolve the sheet's view model through the app's real dialog wiring, and supply only the outside pieces it has to fake.

Right now the test's Koin setup declares a `viewModel` that takes a `PlayerViewModel.InitData` and calls the `PlayerViewModel` constructor directly. It passes the connector, a `PlaybackAbRepository` cast to `AbRepository`, an `EqualizerController` over `EqualizerSettingsRepository` and `FlagSettingsBridge`, the proxied `ActionHandler`, a `PlaybackStateTracker` around `PbSettingsEvents`, and a `FloatPreferenceStore` over the flow and plain accessors. Every one of those choices repeats a decision the production module already makes. So the test is really checking a hand-built graph, not the one the sheet gets at runtime.

I want to load `PlayerDialogsModule.module()`, which per its role builds the sheet's view model, the tracker and the global settings, and put a small module beside it that binds only the leaves. Those leaves are the connector, `AbRepository` backed by `PlaybackAbRepository`, the proxied action handler, `PrefAccessor` and `PrefFlowAccessor`. `PbSettingsEvents` goes in as `EqualizerAnalytics`, since the tracker is now built inside the module. The equalizer controller is bound as `SyncService`, which is probably the type the module asks for at that slot. I still need to check that against the module's definitions so Koin doesn't fail at resolve time. Once this is done, the imports for `PlaybackStateTracker`, `FloatPreferenceStore` and the androidx `viewModel` DSL are no longer used. The eye-free controls test has the same duplication for `ControlsViewModel`, so it gets the same treatment, binding `BedsideEvents` as `BedsideCallbacks`.

I'm not switching to reflection or a verify-style module check. Resolving the real module in the test that already opens the sheet covers both the wiring and the behaviour. The main edge case is a missing or mistyped binding, which only shows up when Koin resolves. So the test has to keep driving the sheet far enough that the view model is actually created, with the `InitData` parameter going through the module's own definition. The existing assertions on the seeded A/B playback entity should stay as they are.